The binding classes, SpaceItemBinding among them, implement an opaque interface `u2.a_2` and expose their root through a method named `b()`. Nothing outside this code can treat them as standard AndroidX view bindings. They should be usable wherever an AndroidX `ViewBinding` is expected, with the root reached through the usual accessor.

SpaceItemBinding wraps a layout made of a single LinearLayout. It holds `rootView` and `content` and overrides `b()` to return `rootView`. Its type comes from `u2.a_2`, an interface whose purpose is unclear from its name. So code built around `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these bindings. I will make the class implement `ViewBinding` and rename the override to `getRoot()`. The return value stays `rootView`, so runtime behaviour does not change. This class needs no child lookup, so it has no calls to `w.l_2.T` to move over to `ViewBindings.findChildViewById`.

The same migration applies to the sibling bindings, including IndexTabText, ShareTextButton, FrameContainer, GuideImg, ActivityCamera, DialogLoading and the sort bindings. I still need to check every caller of `b()` on these types, because those calls must switch to `getRoot()`. A test should inflate the layout and assert that `getRoot()` returns the LinearLayout, and that the binding is an instance of `ViewBinding`.